Three things go stale. When a note is edited and the user leaves with Back without saving, the grid keeps showing the old text. Deleting a note from its view leaves the note count showing the old number. After importing the old app's notes, the drawer labels stay out of date. Each should reflect what the user now has.

The test files exercise three gaps. First, in AlarmNoteActivity, message 4 writes the new text into note.mContent in memory only and sets no result. So the main screen is probably never told that the note changed, and its grid keeps the old text after Back. I'll have message 4 call setResult with "updatednoteid" when the text really differs, the way message 1 reports an edit, so the existing refresh path in MainActivity handles it. I won't add a separate refresh path. Second, the delete branch in MainActivity removes the item from mLocalList but never updates mNoteCount. I'll set it from getItemCount() after the removal.

Third, on import, DBManager clears mNotesList but not mLockedList or mTagsList, and the import runnable refreshes only the grid. I'll clear both lists and call updateLabelsAdapter() too. The tests should check these cases. After editing and pressing Back, "Newer text" shows in the grid. After a delete, the count matches the grid size. After importing over a locked note, the drawer shows just "All 2".